The extended pharmacy widget misbehaves in two ways. Markers from earlier pharmacy displays pile up on its map, so stale pins remain visible. The app can also crash when the widget detaches after the activity has saved its state. The map should show only the current pharmacy, and detaching should never crash.

In onDetachedFromWindow the widget finds the map fragment through the activity's fragment manager and removes it with a plain commit(). If the view detaches after the activity has run onSaveInstanceState, for example during rotation, backgrounding or teardown, commit() throws an IllegalStateException. The fragment is being thrown away and there is no UI state worth keeping, so commitAllowingStateLoss() is the right fit. Skipping the removal would leave the fragment attached. Checking isStateSaved wouldn't help either, because we still need the fragment gone.

In the marker-placing method, every call adds a new marker to mMap and nothing removes the old ones. When the widget is bound again to a different or updated model, the old pins stay behind. Calling mMap.clear() before addMarker fixes this. It also wipes any other overlays on the map, so I still need to confirm nothing else draws there. A test should bind two models one after another and expect exactly one marker. It should also detach the widget after state is saved and expect no exception.